Adding a team to a project from the team screen does not work as intended: the class notes say joining goes through the service's quit call. Joining should add the team to the project so that its members become project members, and leaving should take them out again. The members test should cover this.

Today TeamPresenter.joinTeam calls projectRepo.addProjectTeam(projectId, team.get_id()) and reports success or failure on the main thread. The class comment says this route ends up at quitProject on the service, so the team is probably never attached to the project. I plan to switch joinTeam to projectRepo.updateProject(projectId, team.get_id()), the repository's team-to-project call, and keep the main-thread observeOn and the onTeamJoined and handleJoinError callbacks as they are. I also need to fix the class comment so it describes what the code does. It is worth a look at whether anything else still uses addProjectTeam for joining.

ProjectMembersTest already ends up with a project that has one member once visibility is set. The new test steps should go right after that. First, the test confirms there is one member. Next, it calls updateProject with the organization's id as the root team and checks that there are now two members. It also checks that getProjectTeams returns the organization first. Finally, it calls setProjectLocked(organization id, project id, true) to take the team out and checks that the count drops back to one. That pins down both directions. The name setProjectLocked is unclear for removing a team, so I should check that its arguments really mean the team leaves. The existing members-count check against the plan limit comes after these steps, so the test must leave the project in the same state as before.